When the home screen is launched after a booking so that it lands on the profile tab, pressing back does something other than going to the home tab. Back from that profile tab should return to the home tab, so users aren't dropped out unexpectedly. This needs a regression test.

ActivityHome can be started with the extra "to_open_home" set to "from_my_appointment_back", and in that case the view pager ends up on item 3, the profile tab. The existing test in this class shows that a back press from the plain home screen starts an ACTION_MAIN intent with CATEGORY_HOME, so it leaves the app. What I want to pin down is that back from the profile tab reached this way moves mViewPager to item 0 and does not leave. Whether onBackPressed already checks the current page or only looks at the launch extra still needs a look in ActivityHome. Since only the test is changing, the behaviour has to hold there already.

This case needs its own launch intent carrying the extra, so I build the activity directly with Robolectric.buildActivity and call setup instead of using a shared fixture. The tab switch may happen asynchronously. So I use the existing await helper until the adapter is attached and the current item is 3. Only then do I press back and assert that the current item is 0.